Two failure paths in the skill/interest/brand view model leave the screen waiting on results that never arrive. When adding a skill succeeds at the status level but returns no data, no result is reported at all. When the typeahead search request fails, for example because of a network error, the coroutine crashes and no search result is posted. Both cases should report a clear failure so the UI can react.

In the add-skill subscription, a status in `StatusCodes.successStatusCodes` posts `true` to `_addSkillResult` only when `response.data` is non-null. A null body posts nothing, so an observer waiting on that LiveData never hears back. The clean fix is to post `response.data != null` directly. Success with data still yields true, and success without data now yields false, matching the non-success branch.

In the typeahead search, `getSearchTypeAhead(...).execute()` suspends inside `viewModelScope.launch`. A thrown `ApolloException` propagates out of the coroutine, so the result-building code never runs and `_searchResult` is never updated. I'll wrap only the execute call in a try/catch for `ApolloException`, post null to `_searchResult`, and `return@launch`. That keeps the rest of the parsing untouched. Catching the specific Apollo exception rather than a broad `Exception` avoids swallowing unrelated bugs or cancellation. Observers probably need to treat null as a failure; that still needs a look. Tests should cover a success status with null data posting false, and a thrown `ApolloException` posting null to the search result.